Choosing a label size preset (50×30, 60×40, 100×100) quietly drops the number of copies the user has already set. A preset should change only the width and height and keep the copy count, so repeated prints don't surprise people.

The preset handlers in the size selector build their result as the preset with `copy(options = config.options)`. The copy count lives in `copies`, so it falls back to the preset's own value and is lost. The `options` value carries nothing: `getLabelConfig` in SettingsStore always passes 0 for it, after the width, height and `label_quantity` (default 1) read from prefs. The cleaner fix is probably to drop that fourth constructor argument from `LabelConfig` rather than keep a dead field. The presets then copy `copies`, and their comments should say "copy count". With that argument gone, `getLabelConfig` has to call the three-argument constructor. `saveLabelConfig` and any other callers still need a check for stray uses of `options`.

A test should raise the copy count to 3 before tapping "50×30" and expect `LabelConfig(50, 30, copies = 3)`. It should then change the size with the slider and the height field and expect `LabelConfig(75, 100, copies = 3)`. After reopening the screen, it should read back 75, 100 and "3× Etikett", which shows the preserved count also goes through the settings store.